The speaker-scene rules have no test for how a scene's device actions reach the speaker. When a user sets up a quick command with a trigger phrase such as "Good night" and a device action such as "Dim the lights", the stored instruction should turn that action into the speaker command "Open " followed by the action text. Nothing checks this now, so a change to the wording or to the order could go unnoticed.

The sound rules test class already covers the custom answers screen, for example that it shows the unknown-error text when loading fails. It does not touch quick commands at all. DcaUtils.addQuickCommand takes a product id, a list of trigger phrases, a list of device actions, a further list and a ResultCallback of AddQuickResult. I want to pin down the behaviour the user depends on: each device action becomes a command reading "Open " plus the action. I'll test it end to end through the fake store rather than unit-test the string building. That way the test also covers the callback path and what actually gets persisted under "dca_instructions".

The test signs in with dcaSignIn. It passes one phrase, one action and an empty third list, then waits until the callback has filled a holder array. The fail branch writes the message into the holder too, so a failure ends the wait instead of hanging until timeout. The lookup by that message then finds nothing, and the test fails on the lookup rather than on a clean assertion. It then fetches the instruction by instructionId and checks that the first entry of "commands" equals "Open Dim the lights". The new imports are AddQuickResult and ResultCallback. Whether the fake DCA backend handles the add-quick call and writes that collection still needs a look. If it doesn't, it has to be added in the test support.